The main page's side drawer builds its menu rows (指标申请, 转移申请, 我的合同, 财务记录, 结算单, 对账单, 预转移记录 and 企业资料) with an older row view, while other screens such as the first registration step use the project's common icon-plus-text row view. Because there are two near-identical row widgets, styling and behaviour drift apart and every fix has to be made twice. The drawer should use the same common row view as the rest of the app. Its appearance, text, colours, sizes and click routing must stay exactly as they are today.

Today the activity's initialisation code adds seven rows to `leftMiddlell`, each built with `new DrawLinearLayout(this)`. Each row is configured with `initMine(icon, title, "", false)`, `setTextContentColor(R.color.commonblack)` and `setTextContentSize(17)`, then registered with `setOnRootClickListener(this, n)`, where n is 1, 2, 3, 4, 5, 7 or 10. An eighth row, `companyLl`, is kept as a field. It gets a right-hand text at size 16 in `R.color.commongreen` and no click code at this point. The activity itself implements `DrawLinearLayout.OnRootClickListener`, so every row reports clicks back to it with its code.

The registration binding already declares its `accountCll` and `passwordCll` fields as `CommonDrawLinearLayout`. That means the common row view exists and is the one the rest of the app is moving to. The drawer is probably one of the last users of the older class. Keeping it there leaves two copies of the same widget to maintain.

My plan is a straight type swap in this file. I change the import, the `companyLl` field type, the seven local row constructions, the `companyLl` construction, and the implemented listener interface to `CommonDrawLinearLayout.OnRootClickListener`. I leave every argument and every call in the fluent chains unchanged. I could instead make the old class a thin subclass of the new one, or keep both classes side by side. That would not remove the duplication, and the drawer would still depend on the class being phased out. Changing only the types keeps the behaviour identical, as long as the common view really supports the same calls.

That last point is what I need to confirm. The common class must offer `initMine(int, String, String, boolean)`, `setTextContentColor`, `setTextContentSize`, `setRightTextSize`, `setRightTextColor` and `setOnRootClickListener(listener, int)`. Each of these has to return the concrete type, because the results are assigned to `CommonDrawLinearLayout` variables and to the field. Its nested `OnRootClickListener` must declare a callback whose signature matches the method this activity already overrides. If the name or the parameters differ, the override silently stops matching or fails to compile. I still need to check that method and any `@Override` on it.

Other places that touch `companyLl` also need a look. Elsewhere in the activity it probably gets its right-hand text, showing the company data status, and possibly a click listener once the account state is known. Those calls must exist on the common class too. The colour setters take a resource id such as `R.color.commongreen`, not a resolved colour, and I should confirm the common view treats the argument the same way. Otherwise the rows would show the wrong colour with no compile error. Whether the old class can then be deleted depends on its other users, and I should search for them rather than assume there are none.

For verification, a UI test should open the drawer and check that all eight rows appear in the same order with the same titles and icons, at text size 17 in `commonblack`. It should also check that `companyLl` shows its right-hand text at size 16 in `commongreen`. Tapping each of the seven clickable rows should deliver codes 1, 2, 3, 4, 5, 7 and 10 to the activity's callback and open the same screens as before.